The loader classes that read definitions from the game archives use confusing names for the archive type, the in-memory cache type and the cache's lookup, eviction and release methods. A cache lookup, for example, is named after an internal side effect rather than what callers want. The names also differ from the vocabulary used elsewhere in the project. I'd like these types and methods renamed consistently across every loader that uses them, including this identity-kit cache. Nothing about caching, locking or archive reads should change. The goal is code that reads clearly and agrees with the rest of the project.

Today IndexedCache holds an IndexedArchive plus a fallback IndexedArchive, and a ResourceCache sized 64. On lookup it takes the cache lock and calls getAndRequeue. On a miss it takes the archive lock, calls getFile with the identity-kits group and (byte) 1, and caches the resulting IdentityKit even when the file is missing. removeEntry, removeKey and evictEntry call expireOlder, and flushCache calls releaseMarked. CacheLoader, DefinitionCache and SettingsLoader follow the same pattern, so the names need to change across all of them together.

The work is a pure rename. The archive type becomes ArchiveCache and its read method becomes readFileSimple. The cache type becomes LinkedCache, with get, expireBefore and releaseFlagged as its methods. The constructor parameter types change to match. I'm keeping the trailing integer and byte arguments exactly as they are, even though their purpose is unclear, so that call behaviour stays the same. Capacities, lock order and the miss-then-cache logic also stay as they are. One option is to keep the old method names as thin delegates for a while. I'm not doing that, because the project would then carry two vocabularies for the same operations. The short name get probably still moves the entry to the front of the recency order. I should check that the renamed method keeps that behaviour and isn't a plain lookup.

Everything that constructs these loaders or passes archives to them also has to switch to the new types. That includes CacheLoader, DefinitionCache and SettingsLoader, and probably other callers I still need to check. Tests should pin down the following points. A second lookup of the same id returns the same cached instance without reading the archive again. A missing file still produces a default object that is cached. Expiring an id forces the next lookup to read from the archive again.